Ending a process instance twice is not covered by the operate REST tests. A second request to end an instance that has already ended should report an error and leave the instance ended. Pinning this down stops a repeat end call from silently re-running termination or changing the instance's state.

InstanceOperateRestTest already drives instances through the operate endpoint with the op helper, uses atReview to get an instance waiting at review, and reads state back with instanceState. There is a suspend and resume case, but no test of what endProcessInstance does when the instance is already finished. I only need a test, not production code. The controller probably already rejects the call, and if it does not, this test will show it.

The test builds one request body with dto1 as the instance id, dto2 as the B constant (probably the acting user) and dto3 as a reason, "stop". It sends that body to endProcessInstance twice. The response to the second call is cast to a map, so I need an unchecked-cast suppression. I assert that its "res" entry is "error", and that instanceState still reports "ended". That pins down the rejection and the final state rather than just the absence of an exception.